When an image's width isn't known yet, the fallback that waits for layout and then loads the original URL runs on a background thread. It then touches the image view and Fresco source off the UI thread, which risks crashes or inconsistent state. The fallback should run safely on the main thread.

In TTSUIImage, if the view has no width yet, a coroutine is launched on ExecutorDispatchers.backgroundDispatcher. It waits 300 ms and then falls back to the original URL, presumably through applySource. A layout call in between cancels resizeJob through applySource. The trouble is that after the delay this code works with the FrescoImageView and with resizeJob state that the layout path also reads and writes on the UI thread. Doing that from a background thread is a thread-safety hazard, and view access off the main thread is likely to fail. Moving the scope to Dispatchers.Main means both the fallback and the layout path touch the same state on one thread.

I don't want to keep the background dispatcher and hop to Main only for applySource. A plain delay needs no background thread, so running the whole job on Main is simpler. Cancellation also becomes deterministic, because the cancel and the resume can't interleave. The only other edit is importing Dispatchers. A test should check that a layout arriving before 300 ms cancels the fallback, and that without one the original URL gets applied on the main thread.